Parallel and Sequence each keep their own copy of the same child-action array and the same setTarget override that passes the target to every child. The duplication makes the two composites easy to let drift apart. They should share one definition of that behavior, with no change to how they run.

Today Parallel holds a private final Action[] and overrides setTarget: it calls super.setTarget and then sets the same target on each child action. Sequence does exactly the same, plus its own index. The two copies are identical. A fix to one, or a new composite action, would have to repeat it by hand. I'll move the array and the setTarget fan-out into a package-private abstract base, CompositeAction, in the actions package. Parallel and Sequence will extend it and pass their arrays to its constructor.

I'll make setTarget final there, so no subclass can skip propagating the target to its children. The array becomes package-visible final rather than private, because both subclasses still read it in their own act logic. That logic stays in each subclass. Sequence keeps its index. The obtain factories and constructors keep their signatures. The Actor import is no longer needed in either subclass. A test should check that setting a target on a Parallel or a Sequence reaches every child action.